Several tests simulate turning the phone by recreating an activity, running the looper, and then hunting through the resumed activities for the new instance. Each test repeats this boilerplate slightly differently, which makes it error-prone and noisy. One shared, reliable way to rotate a screen and get back the rebuilt activity is wanted, so tests stay short and consistent.

Right now each test repeats the same few steps: call recreate(), run the main looper with nextStarted, then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick the replacement. The copies have drifted. In the guide test, recreate() is called on the freshly opened PanduanActivity, and the wait happens only after the lookup, on the found instance. LoginTest just takes iterator().next(), which works only if the login screen is the single resumed activity. The MainActivity tests filter with instanceof. I want one helper in Ui, generic over the activity type, that recreates, waits the given number of milliseconds, and returns the resumed activity whose class matches the original exactly. That way the caller gets a typed result with no cast. Matching on the exact class is stricter than instanceof and should not pick up another resumed screen.

In this guide test the call becomes a single line. It wraps Ui.open(row("Panduan")) and waits 300 ms, the same wait as now. The difference is that the wait now runs before the lookup. The registry imports move out of the tests and into Ui. The existing assertions stay unchanged, and they pin the behaviour: the rebuilt guide still lists five items, the fourth item's link opens DetailPanduanActivity, and the dialogs in the main and login tests come back after rotation.